The API modules for main, feature flags and targeted help, and the App code that wires them up, no longer compile. App passes names such as authorizationHandler, server, logger, tag, forDebug and context, but the module functions do not declare them. Its provider lambdas also call instance<...>() directly, which does not resolve against the current provider parameter types. Inside the modules, the calls to the shared module builder, addHeader, parametersSerializer and CompositeSerializer use argument names that appear out of date. The goal is a clean build with the same runtime wiring.

Right now realTargetedHelpApiModule, realMainApiModule, realFeatureApiModule and the mock variants take their providers as (DKodein) -> AuthorizationHandler, Server or Logger. App passes plain lambdas like { instance<Server>() }. With that function type, the DKodein is only the lambda's parameter, so instance() has no receiver and does not resolve. I am changing the providers to DKodein.() -> X so the injector becomes the receiver, and the existing App lambdas then read naturally. The call sites inside the modules still work unchanged: authorizationProvider.invoke(this) and loggerProvider(this) are valid for receiver function types. Forcing App to write it.instance() everywhere would also work, but it spreads noise across every binding.

The named arguments in App are also wrong in both directions. I will make them match what the modules actually declare: authorizationProvider, serverProvider, loggerProvider, userAgent, isDebugBuild, applicationContext, and featureFlagsToken for the feature module. Inside the modules, the call to the shared builder uses anonymousExceptionClasses, configure, apply and configureApi. The addHeader calls use name and getValue, parametersSerializer takes parameterSerializer, and CompositeSerializer takes items. These probably no longer match the builder's declarations, which I read as services, bindings, applicationContext and creator, plus header and value, serializer, and components. I still need to check each declaration rather than trust my reading. The same kind of drift shows up elsewhere, for example daDataApiId in RetryAccountAuthorizationHandler and the Event and ReviewAboutVolunteer fields in the review adapter, so those call sites need the same alignment.

Behaviour should stay the same: the same headers, serializers, service set and tags. The test that matters is a compile of the whole graph. After that, a Kodein smoke test should build App's graph in both the real and mock API modes and resolve TargetedHelpOverviewApi, FeatureApi and the main APIs. It should also check that the Authorization and User-Agent headers are still set.